When no profile has been saved yet, the user info falls back to a default weight of "120", which probably does not match the unit the rest of the app stores weight in. New users should start with a sensible weight (about 60 kg) and a birthday default of 1991-01-01.

AppConfig builds the UserInfo from the userInfoSpf preferences, and each field has a fallback for when its key is missing. Height falls back to "170", weight to "120" and birthday to "1990-01-01". The weight is probably stored and sent in grams elsewhere, so a default of 120 reads as 120 grams. I want a default of "60000", which is 60 kg in that unit. I still need to check the code that writes and parses weight, such as the settings picker and any upload, to confirm the unit. I keep the fix in the default itself rather than converting on read, so a stored value and the fallback share one format.

The birthday fallback moves to "1991-01-01", probably to line up with a picker default elsewhere. That also needs a look. Only missing keys are affected: users who already have a stored "120" keep it, and a migration would be a separate decision. A test should show that empty preferences yield weight "60000" and birthday "1991-01-01", and that stored values come back unchanged.